The shared base for the trip recommendation screens still reaches the host activity, context, view and string resources through short helpers whose names (a0, h0, B0, F0) say nothing about what they return. It also opens the purchase popup with a plain show(), while the sibling fragments are moving to the usual fragment accessors and to the popup's own show, check and dismiss naming. The base should use the same standard accessors and popup calls as its subclasses, so the family compiles and reads consistently. What the screens do and display must not change.

This base fragment does three things through the host. It starts the BLE connection screen after logging the "Digital_Module_PRA" launch event. It routes back to the dashboard depending on whether the host is an NfcDashboardActivity or a BluetoothActivity. It fills the trip header and the measurement rows, for current, earth leakage, frequency and voltage, with localized labels and unit suffixes. Every one of those steps goes through a0(), h0(), B0() or F0(). It is unclear from the names alone what each returns, but the way they are used answers it. a0() is instance-checked against activities and passed where an activity is expected. h0() is passed to ProtectionMatcher as a context. B0(res) yields a unit string. F0() is passed to PurchasePopup next to the activity, so it is the fragment's root view.

The need comes from the sibling fragments. RestorePowerFragment, DirectionalRecommendationFragment2 and IsdIiRecommendationFragment2 are switching to getActivity(), getString(), the AndroidX LocalBroadcastManager and the androidannotations view interfaces. They also switch to the popup's isPopupShowing() and dismissPopup(). RestorePowerFragment is being reparented onto this hierarchy and now relies on the inherited operationAssistant, moaActive, moduleManager and returnToDashboard(). If the base keeps the short helper names, it no longer matches its subclasses. So I map each helper onto the standard call it stands for: a0() to getActivity(), h0() to getContext(), B0() to getString() and F0() to getView(). For the popup, show() becomes showPopup(), which probably pairs with the isPopupShowing() and dismissPopup() the subclasses already call. I still need to confirm that PurchasePopup exposes showPopup() under that name.

I could add thin private wrappers that keep the old names and forward to the standard calls. That would leave the code as opaque as it is now, and it would split the family between two vocabularies. A direct rename is mechanical and matches what the subclasses do, so I will do that.

I want behaviour to stay exactly as it is. The analytics event must still fire before the host check, so a launch is counted even when no connection screen opens. In returnToDashboard, a host of any other type must still get no navigation. operationAssistant must still be created only once and reused, and moaActive must still be set only on the path that shows the purchase popup, not when the module is already activated. The tCdcMv cast for frequency, and the tCdcCmv cast everywhere else, stay as they are. When the fragment is detached, getActivity() returns null. The instanceof checks then fail quietly, and the header code sits inside a try/catch that logs the error. The row-filling code, though, calls getActivity().getString() directly, and getString() needs the fragment to be attached. I expect that to fail in the same way it does today, but it is worth checking against how the helpers actually behaved.

Beyond the files already moving, I should search for any remaining callers of a0, h0, B0 or F0 in classes derived from BaseScreenFragment. I should also search for other uses of PurchasePopup.show(), so that nothing is left calling the old names.

A test should pin down the following. returnToDashboard calls showStateOfBreaker on an NfcDashboardActivity, calls showHelpOperateBreaker on a BluetoothActivity, and does nothing on any other host. The launch event is logged even on a non-NFC host. Repeated purchase prompts reuse a single popup and set moaActive. Rows get the right label and the right suffix: amp_space for currents and leakage, hertz for frequency, and volt for the phase-to-phase voltages.